The new physics helpers need to make a pool point from any plain FloatPoint, such as a body position, not only from a Vector2. The pool point's link fields should also carry short, clear names that match how the pool code uses them.

PoolPoint extends Vector2, which extends FloatPoint. Its copying constructor takes a Vector2 and only reads x and y, which belong to FloatPoint. So code that holds a FloatPoint cannot copy it into a pool point, even though nothing in the constructor needs vector behaviour. I will widen the parameter to FloatPoint. Every caller that passes a Vector2 or a PoolPoint, such as Segment copying its ends, still compiles, because both are FloatPoints. Adding a second overload would not help, since the one wider constructor already covers every case.

I am also renaming the link fields: previous becomes prev and poolIndex becomes state. The starting values stay the same: next and prev are null, and state is -1. The class comment needs the same update. This rename breaks every reader of the old names. The pool's obtain and release paths probably use them, so ObjectPool and any other users still need a look and an update. A test should check that a point built from a plain FloatPoint copies x and y. It should also check that a new point has null links and a state of -1, and that a point taken from the pool and returned still round-trips correctly.